When both alchemist input slots are already filled and a player adds another item, the handler bails out only after it has begun splitting the player's stack, so part of that stack can go missing. Adding to a full alchemist should leave the player's items untouched.

In the alchemist click handling, once the earlier checks pass, the code computes `remaining` and, when `item.getAmount() > 1`, clones the item to split the stack. Only after that does it choose slot 3 or slot 5, and the "slot 5 is occupied" return sits inside the else branch. That return fires after the split work has already run, so the leftover part of the stack is probably never handed back. That is the likely cause of items vanishing.

I'll move the occupancy test ahead of the `remaining` logic and make it check both slots, returning when `getItem(3)` and `getItem(5)` are both non-null. Putting it before any mutation is better than patching the remainder inside the else branch. The inner check then becomes redundant, because the if branch probably fires when slot 3 is free. I still need to confirm that condition. A test should click a stack of several items into a full alchemist and check that the player's count is unchanged. It should also check that single items still fill slot 3, then slot 5.